CrowdPacket does not follow the naming convention the rest of the render and colour classes are moving to. Its constructor and the c_GColour constructor it calls use the older descriptive names. The crowd code should match the shared naming so everything builds together and reads consistently.

Right now CrowdPacket constructs itself through initCrowdPacket, which calls super.initRenderPacket(). The crowd-building code creates its working colour with initGColour5. Nearby classes are settling on the m_X_new style. c_ImagePacket becomes m_ImagePacket_new, and c_GColour is used through m_GColour_new3 and m_GColour_new5. So CrowdPacket should be renamed to m_CrowdPacket_new, and the colour creation should switch to m_GColour_new5. Otherwise it calls a constructor name that is going away.

I am deliberately leaving super.initRenderPacket() alone, because c_ImagePacket keeps that call as well. The change is a rename only. The packet setup, the hat-chance print and the crowd loop stay as they are. I still need to find every caller of initCrowdPacket and update it. A test only needs to confirm that the project compiles and that a crowd packet renders the same as before.